The trimming activity tests carry their own helper for rendering a view to a bitmap. This duplicates the activity's own view-to-bitmap rendering, so the edit-mode check runs through different code than the app uses. The tests should check stickers through the app's rendering path. The done/save test should also use the shared activity startup helper instead of registering and opening a clip by hand.

Right now the test class has a static `render(View)` that makes an ARGB_8888 bitmap of the view's size and draws the view onto a `Canvas`. `inEdit` uses it to look for red, since the delete handle is the only red in a sticker with white text. The activity already exposes `viewToBitmap`, which is probably the same path used when the overlay is saved. Keeping a parallel helper means the assertion could pass while the production rendering differs. So I drop `render` and the `Canvas` import, and have `inEdit` cast the sticker's context to `TrimmingActivity` and call `viewToBitmap(sticker)`. That cast assumes stickers are always inflated with the activity as their context, which I should confirm. If a wrapped context is used, the cast would throw. I also need to confirm that `viewToBitmap` does not change edit state or drop the frame before drawing, or `inEdit` would stop being a useful probe.

In `doneSavesOverlayRunsFfmpegAndReturns`, the explicit `register("/sdcard/Movies/clip.mp4", 10000, 320, 240)` plus `open(...).get()` becomes `start()`. This probably does the same setup. I should check that `start()` registers a clip with the duration and size this test relies on. The test body stays the same, and `hasColor` is unchanged.